When sending queued map-ready callbacks fails, MapLifecycleDelegate wraps the RemoteException in an unclear exception type, r_2, taken from the fragment package. That type has nothing to do with maps. Callers should get a clearly named maps runtime exception they can recognize and catch.

Right now, when the delegate flushes pendingCallbacks it sends each callback in its own transaction with code 12. Any RemoteException is rethrown as new r_2(e). That happens both in the inner per-callback catch and in the outer catch. r_2 is imported from androidx.fragment.app. Its name says nothing, and it puts a maps failure under a fragment-package type, so anyone catching it has to guess what it means. The right type is the maps model's RuntimeRemoteException, which exists to carry a RemoteException as an unchecked failure. I'll use it in both places and drop the r_2 import.

I'm not changing anything else. The GooglePlayServicesNotAvailableException catch still swallows the error. The queue is still cleared only after every send succeeds, so a failure partway through leaves callbacks that were already sent still in the queue. Other code probably throws or catches r_2 too, and that needs a look. A test should check that a RemoteException from transact comes out as a RuntimeRemoteException with the original exception as its cause.